The project member invitation screen does not build cleanly. Its toolbar setup and view binding are written against short, unclear method and type names instead of the normal AppCompat and ButterKnife calls. Several of its view bindings also point at camelCase ids that probably no longer match the layout's ids. The screen should compile, bind the email field, role group and send button from its layout, and show the toolbar as the action bar with an up arrow, the same way the other project settings screens do.

Right now onCreate binds fields with ButterKnife.a, installs the toolbar with E(toolbar), fetches the action bar through A() into a variable typed e.b.c.a_2, and turns on the up arrow with o(true). These names are unclear and do not read as the AppCompat and ButterKnife API this activity relies on. The email input layout, email edit text, role radio group and send button are bound to emailTextInputLayout, emailEditText, roleRadioGroup and sendInvitationButton. The layout probably uses snake_case ids, so I expect those bindings to fail.

I'll restore the standard calls: ButterKnife.bind(this, getWindow().getDecorView()), setSupportActionBar(toolbar), getSupportActionBar() typed as androidx ActionBar, and setDisplayHomeAsUpEnabled(true). That keeps the existing null check on the action bar and matches how the sibling screens (membership settings, password protect, share settings) are being brought back. I'll point the bindings at email_text_input_layout, email_edit_text, role_radio_group and send_button. The send button id changes name, not just case, so I still need to check activity_project_member_invitation for the exact id before settling on it. The owner, editor and viewer radio button bindings sit between those fields. They need the same check against the layout, and I'll leave them alone unless they turn out wrong. The comment about binding before use still holds, because the tracker loop and toolbar code run after bind.

ButterKnife validates bindings at runtime, so a test that launches the activity with a project id should pin down two things. Every bound field must be non-null, and the support action bar must show home-as-up. Another check worth having is that the send button and email field still work after the rename.